The export preview, publish preview and video preview screens crash on phones running Android versions older than 9. They look up their views with `requireViewById`, which those versions do not have, so the screens never open there. The app clearly still supports older devices: the export progress code even handles pre-Android 7 separately. These screens should work on every supported Android version. A missing view should still fail immediately and loudly rather than being silently ignored.

Today `ExportPreviewFragment` fetches every view through `view!!.requireViewById<T>(id)`. That covers the loading background, both subtitle text views and the progress bar, in `onViewCreated` and in the progress update method. `PublishPreviewFragment` and `PreviewVideoActivity` do the same, including inside listener callbacks. `requireViewById` on `View` and `Activity` only exists from API 28. On anything older, the first call probably throws a `NoSuchMethodError` the moment the screen is built. The progress method branches on `Build.VERSION_CODES.N` for the animated `setProgress`, so the app still runs below API 24 and certainly below 28. This is a real crash, not a theoretical one.

I'll replace each call with `findViewById<T>(id)!!`. The lookup then stays available on every API level. I keep the non-null assertion on purpose. The point of `requireViewById` was to fail at the exact lookup if an id is missing from the layout, and `!!` keeps that behaviour. Only the exception type changes, to a NullPointerException instead of an IllegalArgumentException. I considered a compat helper such as `ViewCompat.requireViewById`, but I'd need to confirm which support or AndroidX version the project actually ships. The plain `findViewById` form needs no new dependency and works the same in fragments and activities.

I'm deliberately keeping this mechanical. The repeated lookups of the same id, for example the progress bar being fetched twice for `progress = max`, are wasteful. Caching them in fields is a separate cleanup, and folding it in would make this crash fix harder to review. The same goes for `view!!` inside `onViewCreated`, where `view` is the non-null parameter. It is redundant, but it is harmless.

The edge cases are mostly about keeping behaviour identical. In `PublishPreviewFragment` the lookups happen inside the focus and touch listeners. They have to resolve to the same views, and they still capture the same `view`, so that holds. In `PreviewVideoActivity` the global layout listener reads the root's height and width and then removes itself. The swap must not change which view it unregisters from, and it doesn't. I also need to search the project for any remaining `requireViewById` usages outside these three classes. Any leftover would crash just the same. It's probably worth checking why lint's NewApi check didn't flag these calls.

For testing, I want each of the three screens opened on an emulator below API 28. On an API 24–27 device I also want the export progress update checked, because that path takes the animated `setProgress` branch, and on something below 24 the plain assignment branch. The subtitle text and typeface must be set, the preview bitmap shown, and the publish description hint swapped on focus changes. A check that a deliberately missing id still throws at the lookup would confirm the fail-fast behaviour survives.